GetWatchlistUseCase_Factory, like the other watchlist factories, depends on types with unclear names, e.g. d_2 from e.a and a_2 from g.a. So nobody can tell what contract the class fulfils or what its constructor and create method take. The factory should state plainly that it is a Dagger factory for GetWatchlistUseCase that takes a standard provider of WatchlistRepository. It must keep behaving exactly as it does now.

Today the class implements d_2<GetWatchlistUseCase> and stores an a_2<WatchlistRepository>. It calls get() on that provider and hands the result to newInstance. The shape matches a Dagger factory over a javax.inject provider. The names don't say so, so callers and readers have to guess. I want the class to implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and the static create method. The body stays as it is: the same get() call passed through newInstance.

I could leave the aliases and add a comment, but that leaves the signatures unreadable. Whoever calls create still has to build an a_2, so I'd rather change the types themselves. The same change is needed in the sibling factories: AddToWatchlistUseCase, RemoveFromWatchlistUseCase, GetWatchlistItemStateUseCase, WatchlistViewModel and the ApplicationModule repository binding, which also uses Gson in place of p. The parts of the code that call create probably need to pass Provider instances too, so those call sites still need a look. A test should build the factory from a Provider<WatchlistRepository> and check that get() returns a GetWatchlistUseCase built from that repository.